Items carrying legacy stacking-chest data lose information, or keep stale data, when they are migrated. Custom data on a stack that holds other keys besides the legacy texture and storage-level entries is left exactly as it was, so the migrated keys stay behind. A later load can then read them again and overwrite textures or storage levels that have changed since. Migration should strip only the keys it has converted, keep any unrelated custom data, and drop the custom data entirely only when nothing else is left.

The migration helper works on a copy of the stack's custom data. It extracts the texture items and, where a BlockEntityTag exists, sets the storage level from its storage_level entry. It writes back only when the copy ends up empty, and in that case removes CUSTOM_DATA. When anything else remains, such as an unrelated "note" key or the storage_level entry, which is never removed, the stack keeps its original tag with every legacy key still present. Each later load migrates that stack again and overwrites current components with the old values.

My fix has two parts. First, remove storage_level from the block tag after reading it, so that the BlockEntityTag can empty out and be dropped. Second, in both methods, set CUSTOM_DATA to a CustomData built from the trimmed copy when the copy is not empty. I could mutate the stack's tag in place instead, but CustomData is meant to stay immutable, so writing back a new value built from the copy is the cleaner route. The storage level is still set whenever a BlockEntityTag exists, even without a storage_level entry, so that comment has to change to say the entry is now removed.

In the items test I add a "note" key to the legacy tag and assert that, after the chest is saved and loaded, the migrated item's custom data holds exactly that one key. This pins down both parts of the fix: the converted keys are gone and unrelated keys survive. While I'm there I also assert that the loaded textures hash the same as the expected ones, so equality and hashing stay consistent.